The web module's download manager setup is unreadable and fragile. It reaches into the download library's internals through single-letter fields and positional constructors with unexplained `false` and `null` arguments. It also re-implements the library's own per-namespace module caching, database setup and listener registration by hand. Nobody can tell what options are actually in effect, and any library update could silently break it.

Please set up the downloader through the library's public configuration and instance API. Keep the current behaviour:
- at most three concurrent downloads
- downloads go over our OkHttp client
- logging is off
- the download listener is attached before `WebStorage.fetch` is published

Today the module builds the downloader in three hand-written stages. First it takes a builder from `e.c.a.e_2.a(app)` and sets `c = 3`, which is probably the concurrent download limit. It sets `e_4` to something wrapping the OkHttp client and disables the logger. If the logger's tag is "fetch2", it swaps in the builder's namespace. It then calls a constructor with about two dozen positional arguments, forcing two of them to `false` and several to `null`. The meaning of those slots is unclear from the code. Second, inside a lock, it looks up a per-namespace holder map and reuses cached parts, or else builds everything itself:
- a handler wrapper and namespace settings
- a database manager, only if the configuration lacks one
- a wrapper, download provider, listener provider, group info provider and listener coordinator

It caches the new parts and bumps a usage counter on the handler wrapper. Third, it constructs the fetch object from those modules and registers `WebStorage.DownloadListener` under another lock.

The problem is that this duplicates the library's own instance factory line by line, against internal names that carry no meaning. What the configuration actually is cannot be read from the code. The caching, handler reference counting and database creation are our responsibility now, though they belong to the library. `WebStorage` has the same smell: it calls `fetch.l()` to get all downloads.

I want to replace the whole block with the public API:
- `FetchConfiguration.Builder(app)` with `setDownloadConcurrentLimit(3)`, `setHttpDownloader(OkHttpDownloader(okHttpClient))` and `enableLogging(false)`
- `RxFetch.Impl.getInstance(fetchConfiguration)` to get the instance
- `addListener` with `WebStorage.DownloadListener()`

I considered keeping the hand-built path and just naming the variables better. That would still leave us owning the namespace cache and the handler counter, so it isn't worth it. `getInstance` probably performs the same per-namespace reuse and handler bookkeeping internally, and I need to confirm that before relying on it.

There are a few edge cases to check:
- **Builder defaults.** I need to verify that they match the explicit `false` values passed in the old positional constructor, because I can't tell from the code what those slots control.
- **Logger tag.** The tag rewrite no longer happens. With logging disabled that should not matter, so the comment can drop the mention of the namespace tag.
- **Database manager.** The old code only built one when the configuration had none. The builder path sets none, so the library will create its default, which is probably equivalent.
- **Publication order.** The listener is still added before `WebStorage.fetch` is assigned. The existing comment about publishing only after attaching the listener stays true and stays where it is.

Other code has to follow. The imports for the internal `DownloadDatabase` and `DownloadInfo` types go away, replaced by `FetchConfiguration`, `OkHttpDownloader` and `RxFetch`. The type of `WebStorage.fetch` probably needs to become `RxFetch`, which still needs a look. `getAllDownloads` should call `fetch.getDownloads().observable.blockingFirst()` instead of `fetch.l()`, still on the IO dispatcher. Any other call sites using single-letter methods on the fetch object need the same treatment.

A test should pin down the following:
- The configuration built here has a concurrent limit of 3, uses an `OkHttpDownloader` backed by our client, and has logging disabled.
- When `WebStorage.fetch` becomes visible, `DownloadListener` is already registered, so an enqueued download reaches it.
- `getAllDownloads` returns the enqueued items.
- Initialising twice does not create a second database or a second set of handlers for the same namespace.